The EntityWrapper interface exposes its wrapped entity through a Java-style getEntity() method, and its varargs invoke overload rejects null arguments. Make the wrapper idiomatic Kotlin: expose the entity as a property and accept nullable parameters. Then update the callers, including the template bean wrapper, so everything still compiles.

Today EntityWrapper declares `fun getEntity(): Entity`. In EntityExtendedBeansWrapper the EntityWrapper branch calls `entity.getEntity().type` to find an adapter factory. When a factory exists it calls `entity.getEntity().toXd<XdEntity>()` and falls back to EntityModel if wrapping yields null. I am turning the accessor into `val entity: Entity`. Kotlin callers can then write `entity.entity`, and Java callers keep using `getEntity()` because that is the generated getter. A type alias or extension would leave the awkward method in place, so a property is the cleaner fix.

The wrapping logic itself does not change: factory lookup, adapter creation and the EntityModel fallback stay as they are. Other call sites must also move to the property. EntityModel.getAdaptedObject is one, and there are probably more in files I still need to check. Implementations have to override `val entity` instead of the function. Widening `vararg params: Any?` also forces the overriding `invoke` signatures to change. A test should confirm that an adapted entity and an unadapted one still render through the same paths.